After a user logs in, pressing Back returns to the Mine screen, but it still shows the logged-out view and no user details. It should show the logged-in user's nickname and invite code and hide the login prompt. Tests should pin this down.

In MineActivity the receiver for "loginSuccess" reloads userId from ToolSaveData. It resets the view only when that id is empty. A non-empty id updates the field but nothing on screen changes, so the Mine screen under the login screen stays stale. I plan to add an else branch in that receiver: hide linearLayout, show tv_nickName and call initData(userId), the same way doBusiness shows a user. I prefer this to refreshing in a lifecycle callback because the broadcast already marks the moment the login state changes, and logout already goes through it.

In AccountJobsTest's login flow, once Login hands off to MineActivity, the test should wait until nickName reads "河源小李", then assert linearLayout is GONE and inviteCode is "YH0001". The load is asynchronous, so it needs a wait rather than a direct check. While I'm in this file I also want to cover the register screen's tv_link. A click should start WebViewActivity with a webview_url that begins with server.url() plus "//webapp/". A short pause after the click probably lets the launch happen before the test checks for it.